TeacherAdapter, which binds one row per teacher (name with department and staff number, average score, evaluation time with used time, and teacher count), builds on base classes under com.a.a.a.a with unclear names such as c_2 and d_2. It calls methods named a and d and reads a field named k_2. Nobody can tell from this code what each call does, so the adapter is hard to maintain. It should use the standard BaseQuickAdapter and BaseViewHolder API with readable method names. The other adapters in the package need the same move. Each row must look exactly as it does today.

TeacherAdapter extends c_2 with d_2 as its holder and overrides a(d_2, Teacher). On the holder it chains a(id, text) for R.id.name, R.id.score, R.id.time and R.id.count, and d(id, color) for the score colour. The colour comes from k_2.getResources(): red when the raw average is below 60, homeblue otherwise. The call shapes and argument types match BaseQuickAdapter's convert, setText and setTextColor, and k_2 stands where the context goes. So I read c_2, d_2 and k_2 as unclear aliases for BaseQuickAdapter, BaseViewHolder and mContext.

The fix is to extend BaseQuickAdapter<SkillStation.Teacher, BaseViewHolder>, override convert, and rename the chained calls to setText and setTextColor, using mContext for resources. I considered keeping the aliases and only adding comments, but that leaves every adapter in the package tied to names no one can look up. StationStudentsAdapter, ApprovePersonAdapter and SkillExamAdapter are moving the same way, with b becoming getView, l_2 becoming mLayoutResId, and the boolean form of a becoming setGone. It still needs a look whether the com.chad.library dependency is declared in the build, and whether anything else imports the com.a.a.a.a classes.

Nothing about the row's content should change. The used-time text is built in the body, and its thresholds (above 3600 seconds, 1 or less) stay as they are. The DecimalFormat "#.##" formatting and the raw-value colour check also stay. A test should bind a teacher with average 59.996 and check that the score reads "60分" and is still red. It should check that an average of exactly 60 is homeblue. It should also check that the name line, the time line with its used-time suffix, and the "人" count render as before.